The main pager and its three tab fragments depend on a project-specific base pager adapter and base fragment class instead of the standard support library. I want them on the stock support-library types, so the pager works with a plain FragmentManager and the custom base classes stop being needed.

Right now MainPagerAdapter extends PagerAdapterBase, and getItem returns a BaseFragment. Its local variable is also typed BaseFragment. The tab fragments it builds subclass BaseFragment too: LinerListFragment, CategoryListFragment and AppsFragment. The whole tab stack hangs on these two in-house classes. I would rather extend FragmentPagerAdapter and return android.support.v4.app.Fragment, with imports for Fragment, FragmentManager and FragmentPagerAdapter. That is less to maintain than patching the base classes, and it fits an activity that hands getSupportFragmentManager() to the adapter.

The constructor taking a FragmentManager and the titles array, the titles field, and the switch in getItem should keep their current behaviour. The null return for positions outside 0 to 2 stays. Each fragment also has to extend Fragment and import it. AppsFragment's icon loading probably moves to Picasso in the same pass, since ImageLoader may go along with the old base.

I still need to check that nothing else relies on BaseFragment-specific methods, and that getCount and getPageTitle still override correctly against the new superclass. A test should confirm each position returns the right fragment type and titles come from the array.